Robolectric tests that use our host application break once more than one of them runs in the same JVM and the app touches WorkManager. Take the privacy settings "Delete my data" flow, which queues a data upload. On a real device each test's app is a fresh process. Robolectric keeps the androidx.startup and WorkManager singletons from earlier tests, so a later test sees an initializer and a WorkManager bound to an old app and database. Each test's app should start these components fresh, as a new process would.

Today HostApp.onCreate sets the http.agent property and sets up the Firebase and androidx.startup InitializationProvider content providers. Only then does it clear the non-final static fields of Database, SectionHandler and TimeLineHelper, plus the ContentDataHolder content list, before handing on to MFApp. The startup library's AppInitializer holds its instance in a static, and that instance keeps its record of already-initialized components. WorkManagerImpl does the same with its default and delegated instances. Robolectric keeps classes loaded between tests, so when the provider runs in a later test, AppInitializer probably finds WorkManager already initialized and skips it. WorkManager.getInstance then hands back the earlier test's instance, tied to a stale context and an old Room database.

My fix adds AppInitializer and WorkManagerImpl to the list of classes whose non-final statics get nulled. I also move the two setupContentProvider calls to after the clearing, just before super.onCreate. Order matters here. If the providers still ran first, the clearing would throw away the components they had just started for this app. I prefer generic reflective clearing over a WorkManager-specific reset, such as a test helper's initialize call. It keeps the one existing mechanism and lets the real provider and manifest initializers run as they do on a device. Final statics such as locks and tags are left alone. Firebase's provider also moves after the clearing, which should be harmless.

A test should pin down that a WorkManager job queued in a later test is visible. The "Delete my data" path is one, asserting that exactly one work info exists under the CCPADataUploader tag. That count only holds if no earlier test's work leaks in.